Every test that needs a logged-in user builds its own login record from a hand-written Gson JSON string and sets it on JslApplicationLike. The strings have drifted apart: some include a telephone, some a realname, some neither. Tests should sign in one consistent way, so that the shape of a test user is defined in one place and is easy to read.

In InviteTest the test writes a JSON literal with registerInfo and baseInfo both set to userId "3". It parses that into LoginData with Gson and passes the result to JslApplicationLike.me().setLoginInfo. The same boilerplate is copied across many test classes with small differences. Some of those differences matter, such as the telephone that BindTelephoneTest needs left null, or the userType in InterestTest. Others are incidental. I want a shared helper on AppRunner: signIn(userId, realname) for the common case, and a user(userId, realname) factory whose LoginData a test can adjust before handing it to signIn(LoginData). Tests that need odd fields then tweak fields directly and stop editing JSON.

Here the call becomes AppRunner.signIn("3", null). The JslApplicationLike, LoginData and Gson imports go unused, so I drop them. The helper's default record probably carries a telephone, which is why BindTelephoneTest will clear it. This test doesn't care either way. Its assertions on invite count and courses should pass unchanged, because they depend on userId "3" matching the seeded /portal/user/3 paths.